The Robolectric job tests for the drawer screens (Support, Winner Card, Transaction History, Profile and others) each carry the same setup. Every class starts the loyalty stub, sets the Firebase host, writes the same device ANDROID_ID, stops the stub afterwards, and has its own login-then-tap-on-home sequence, often with a private `text` helper too. When the shared setup changes, every copy has to be edited by hand. The setup should live in one place so that each test only says which user logs in and which drawer entry it opens.

In SupportJobTest today, a @Before method starts a LoyaltyStubServer through AppDriver.startStub(), calls AppDriver.firebaseHost("fcm-token-screens") and puts the ANDROID_ID "5f3a9c2e7b1d4e60" into Settings.Secure. An @After method stops the stub. A private openSupport() logs in with "9876543210"/"hero@123", taps R.id.menu_support on the home and opens LaunchNextFragmentActivity. WinnerCardJobTest, TransactionHistoryJobTest and ProfileJobTest repeat this almost word for word. Several of them also repeat a static text(View, int) helper. Some repeat the sequence that logs in, taps, stops the stub, opens the screen and waits for an alert with a given title.

I'll pull all of this into a DrawerScreenJob base class. It owns the stub lifecycle and the device id, and it exposes openEntry(phone, password, menuId), a protected text helper and failedFetchAlert(menuId, title). I prefer a base class over more static methods on AppDriver because the stub is per-test state that has to be set up and torn down. JUnit 4 runs @Before and @After methods inherited from a superclass, so the subclasses keep @RunWith(RobolectricTestRunner.class) and simply extend the base. openEntry takes the credentials, not a fixed user, because the Transaction History and Profile tests log in as Sunita ("9123456780"). failedFetchAlert has to stop the stub after the tap and before the open, as the current code does. After it stops the stub, the inherited @After calls stop() again. That second stop is already the case today, but I should check that stopping twice is harmless.

Each test class then drops its stub field, its lifecycle methods, the private opener and the imports that become unused: LoyaltyStubServer, Before, After, and TextView where text moves up. The tests keep their assertions, so they still pin down the same behaviour: the Support title and its call and KYC intents, the permission request, and the failed-fetch alert messages. Passing tests would confirm that the shared setup behaves as before.